Typing quickly in the search box can leave the suggestion list showing results for an earlier, shorter query. Each edit fires its own lookup, and replies can arrive in any order. When a slow reply for an old keyword lands after a newer one, it overwrites the current suggestions. The list should only ever show suggestions matching what is currently typed.

Right now every non-empty text change calls getDatas with the full current text. The callback from DataSource.getThinkWords clears datas and fills it with the reply whenever the results list is non-null and non-empty. Nothing ties a reply to the query that is current when it arrives. So network reordering decides which suggestions stay on screen, and the last reply to arrive wins, not the last query sent. Clearing the field empties the list locally, but a late reply can then refill it with stale results.

The lightest fix is to record the current text in a field, lastKeyword, on every text change, including when the text is cleared. I set it before deciding whether to fetch. In the callback, a reply is applied only if its own keyword, captured as a final parameter, equals lastKeyword. Cancelling in-flight calls would also work, but it needs access to the Call handling inside DataSource, which probably needs a look. The comparison stays local to this fragment. The existing behaviour of keeping old suggestions on an empty reply is left as is. A test should deliver replies out of order and check that only the reply for the latest text is shown. It should also check that a late reply after the field is cleared changes nothing.